The grab-order publish screen has a test for a plan that is loaded but no longer running: it must refuse with "计划未在执行中" and stay open. Nothing checks what happens when the plan details never load at all, for example when the plan id is unknown. In that case the screen should also refuse, with "未获取到计划信息", and stay open. It must not send an order for a plan it knows nothing about. That case should be covered. The tests also repeat the same long run of form-filling steps, which makes new cases harder to add and read.

The grab-order tests in CarrierPlanTest fill the form inline. They set etLowNum and etHighNum, click tvStartTime and tvEndTime with a pick on 2030-01-01, set tvBillNum and click btnQueryGo. The successful-publish test and aClosedPlanIsNotPublished each write these steps out separately. The closed-plan test opens plans[2], waits until tvLastNum reads "800" so the plan has loaded, submits, and expects "计划未在执行中" with the activity still open. Nothing covers the screen when the plan lookup returns nothing. The screen should probably reject that case with "未获取到计划信息" before it looks at the plan's status, and I still need to check the activity to confirm that path and that text.

I'll move the form-filling into a private helper, publish(a, low, high, endHour, bills). Only the values that differ between tests are parameters: the two prices, the end hour and the waybill count. The date and the 8:00 start stay fixed because every caller uses them. The success test then calls publish(a, "100.5", "150", 9, "5"). The helper clicks confirm, so tvTimeLong is now checked after the click and not between picking the end time and clicking. That value comes from the time pickers, and the test does not assert that the activity has finished until the following line, so "60" should still be there. I'll watch for that if it turns out flaky.

For the new case I'm extending the closed-plan test and not writing a separate one, because both cases follow the same steps: open, submit the same minimal form, expect a refusal toast, and check the screen did not finish. The unloaded plan is a deepCopy of plans[2] with orderPlanId set to 0. Copying matters because setting the property directly on plans[2] would change the shared fixture. The loop runs over pairs of plan and expected message, and I'm renaming the test to aClosedPlanOrOneThatDidNotLoadIsNotPublished.

There are a few edge cases. The unknown plan never fills tvLastNum, so only the real plans[2] waits for "800". Waiting on the copy would just time out. I compare with p == plans[2], which relies on JsonObject equality by content. The copy differs in orderPlanId, so this holds as long as plans[2] does not already have id 0, which is probably true. The form uses equal prices of "100" and start and end both at 8:00, the same values the old closed-plan test submitted. The toast wait looks at the latest toast. In the second pass the leftover toast from the first pass is a different string, so it cannot satisfy the wait too early.

The test should pin down three things for each case: the exact refusal text, that the text arrives through waitFor because it follows an asynchronous load, and that a.isFinishing stays false. A stronger check would be that no carrierOrders entry appears for the plan's serial. I'll leave that out for now because the old closed-plan test did not check it either.